The ebike options fragment no longer compiles against the current shared UI APIs. Its load-operation override still declares a nullable LiveData, and it builds EbikeDetailMaterialView with parameter names the view no longer accepts. It needs to match the current signatures so the module builds again.

EbikeInformationOptionsBikeFragment overrides liveDataLoadOperation() from SupportLCEFragment with a return type of MutableLiveData<LoadOperationResultEnum>?. It always returns ebikeInformationViewModel.loadOperationResult, so the nullable type promises nothing extra. The base declaration has probably become non-null, and I will check that. It also builds EbikeDetailMaterialView with the named arguments applicationContext and linearLayout, which the view's constructor apparently now calls context and parentView. Similar renames are going on across the app: Dialogs.showDialogButtonPositive now takes positiveText, setDefaultWithTitle now takes onBack and appbarTitle, and snackError is called as an extension on View. So this is one API cleanup, not a local bug.

The smallest fix is to tighten the return type to non-null and switch to the new argument names. The values passed stay the same: requireContext(), objectInstance, and binding.infoView. I keep named arguments instead of positional ones so a later reorder of the constructor cannot silently swap parameters. Other fragments that construct EbikeDetailMaterialView or override liveDataLoadOperation still need a look. The check that matters is that the module compiles and the detail view still fills infoView with last sync and model.